The league schedule parameters screen does not build. Its data binding still reads the view model through generic accessor names such as getFirstInput, getSecondInput, getThirdInput, getSubmitEnabled, getTitle and getSubtitle. The view model's real accessors are named after what they hold: the three times, whether submit is allowed, the week text and the interval text. The binding should read those real properties so the screen compiles and shows the current times, week and interval, with submit enabled only when the view model allows it. Null-view-model behaviour should stay as it is.

The binding's executeBindings checks one dirty-flag mask per observable field (0x91, 0x92, 0x94, 0x98, 0xb0, 0xd0). For each, it reads a field from the view model, re-registers the listener on that field object and, if the field is non-null, pushes its value to the view. The masks, registration slots and null handling are fine. What is wrong is the accessor each branch calls. The activity already calls paramsViewModel.getTime1(), getTime2() and getTime3(), so the view model uses descriptive names, and the binding's calls don't match it. The fix is to map each slot to its real getter. SecondField reads getTime2, FirstField reads getTime1, ThirdField reads getTime3, EnabledField reads getCanSubmit, FourthField reads getWeekText and FifthField reads getIntervalText.

I could instead add alias getters on the view model under the old names. That would leave two names for every property and hide which one the layout really uses, so I'd rather correct the call sites in the binding. Nothing else in the method should move. With a null view model every field still resolves to null, so the inputs get null text and submit stays disabled.

The same kind of mismatch runs through the neighbouring code, so these need to change together. The activity calls onTimeChanged2, where the method is probably just onTimeChanged, and its interval picker's submit listener is probably a no-argument callback now. The league info, basic-info and detail bindings call similar generic getters, including those on MatchUnit, and TeamInviteActivity iterates adapter items without a cast. A test should bind a populated view model and check that each view shows its own field. It should also check that changing time1 updates only the first input, that toggling canSubmit enables and disables the submit button, and that unbinding to null clears every field.